If the gallery screen is closed while its delete confirmation is still open, deleting stops working in any gallery opened later. The delete and download buttons do nothing there, and no prompt appears. Each new gallery should start with delete and download working normally.

mDeleting is a static AtomicBoolean, so it outlives any single GalleryActivity instance. It is set when the delete confirm dialog is shown. It is cleared only when the user cancels or when resetDelData() runs. If the activity is destroyed while the prompt is up, neither of those happens, so the flag stays true. The next gallery then ignores taps on its download and delete buttons. onDestroy() currently does nothing beyond calling super.

The flag has to stay static because isDeleting() callers read it, so I'll reset it when the screen is destroyed, in onDestroy(). I'll also update the field comment so it lists destruction as a place where the flag is cleared. The test should select a photo, open the prompt, and wait for isDeleting(). It then destroys the gallery, opens a new one, selects again and taps delete. It checks that a new dialog appears, not the old one.